The webservice classes in com.alsavio.kndsoft.webservice compile against a ksoap2 variant published under the org.ksoap2clone package namespace. We want them to use the standard ksoap2 library under org.ksoap2 instead. Then the app depends on the stock SOAP library rather than a renamed copy, and it can share that dependency with other code that expects the usual package names. Behaviour of serialization, property indexing and transport calls must stay as it is. Only the library the code binds to should change.

Every class in this webservice package imports from org.ksoap2clone: serialization types such as PropertyInfo, SoapSerializationEnvelope, KvmSerializable, SoapObject, Marshal and MarshalBase64, and the transport's HttpTransportSE. GetImageListResponse imports PropertyInfo and SoapSerializationEnvelope that way. Its Javadoc @see tags also point at org.ksoap2clone.serialization.KvmSerializable for getProperty, getPropertyCount, getPropertyInfo and setProperty. The kxml2 import in the transport-using class is already org.kxml2, so only the ksoap2 prefix is out of line.

I am going to swap the package prefix rather than add a wrapper or alias layer. The class names and method signatures these files use appear to be identical in the standard library. A straight rename leaves the overridden KvmSerializable methods in BaseObject subclasses valid. Those include getPropertyInfo(int, Hashtable, PropertyInfo), so the @Override annotations should still hold. If the clone diverged anywhere, the compiler will flag it at those overrides.

The @see tags in the comments need the same rename, or the Javadoc links will be broken. The change has to be package-wide: BaseObject, LiteralArrayVector, the array classes, SignUp, the response types and the transport class all move together. A leftover ksoap2clone reference would either fail to compile once the clone jar is gone or mix two incompatible KvmSerializable types. The build configuration probably also needs its dependency switched, and I still need to check that. The property-index ordering noted in Categories and FBCom_Images is untouched. A test should round-trip a GetImageListResponse and a category list through SoapSerializationEnvelope, to pin that deserialization results are unchanged.